The Bluetooth setup flow in the main activity sends and checks request codes as raw numbers (10001 for the enable-Bluetooth intent, 10002 for the coarse location permission). It also tests the location mode against a bare 0 and the scan callback's error code against a bare 0. The scan screen and the device control layer repeat the same literals. Matching a request with its result depends on several places quietly agreeing on those numbers. Please make each of these values a single named, shared definition so the code reads clearly and stays consistent.

Right now the main activity starts the enable-Bluetooth intent with 10001 and branches on 10001 in onActivityResult. It requests coarse location with 10002 and switches on case 10002 in onRequestPermissionsResult. The location check compares the mode to 0, and scanResultCallback treats errorCode == 0 as success. Nothing ties the sending side to the receiving side except the same typed number. ScanActivity repeats 10001 and 10002, and DeviceControl repeats the scan check with error == 0. If one side drifts, the chain silently stalls, because the result never matches its request.

For the location mode, Android already defines Settings.Secure.LOCATION_MODE_OFF, so I use that rather than inventing my own. For the request codes and the scan success code, I refer to constants on BluetoothControl: INTENT_REQUEST_ENABLE, CODE_REQUEST_PERMISSION and SCAN_SUCCESS. That class is the one reporting scan errors, so the success value belongs to it. The request codes also have to be compile-time constants, because the permission handler uses one as a switch case label. A static final int is needed there, not something computed. ScanActivity uses DeviceControl.INTENT_REQUEST_ENABLE and DeviceControl.CODE_REQUEST_PERMISSION, and DeviceControl's scan filter uses BluetoothControl.SCAN_SUCCESS. I still need to check that the DeviceControl codes are declared as constants and keep the old 10001/10002 values.

The behaviour should not change. Each constant must hold the value of the literal it replaces, so the location check still triggers the dialog, and scanning success is still what the scanning layer reports as success. The comment in ScanActivity still mentions "request code 10001", so it probably needs rewording to point at the named constant. A test should pin down a few things. Each request code sent must equal the code its handler checks. A declined enable request must re-request through the same code. A scan result with the success code and the expected device name must reach the callback, and any other error code must not.